The listener test checks that a closed consumer stops delivering messages. It does not check that a closed consumer rejects later use. Setting a message listener on it should fail with the JMS IllegalStateException rather than being silently ignored. That failure should be pinned down so a quiet regression gets caught.

Today the test closes a consumer and checks three things. The close returns within five seconds. A message sent afterwards is not delivered to the old listener's queue `got`. A fresh consumer can still receive that message. Nothing asserts what happens when code keeps using the closed consumer. The JMS contract says calls on a closed consumer should throw javax.jms.IllegalStateException. If the client instead accepted a new listener, it could start delivering messages again or fail silently.

I'll add an assertThrows right after the no-delivery check. It will call consumer.setMessageListener(got::add) and name the exception by its full javax.jms.IllegalStateException name, so it isn't confused with java.lang.IllegalStateException. It has to come before the fresh consumer receives "after close". That way, if the call wrongly succeeded and re-armed the old listener, it would show up in this test. This needs only the new static import. Whether the client's consumer already throws here still needs a look.